The ad pager adapter's Glide calls use unclear one-letter methods like a(), b(), c(), d() and k(). They don't read as Glide's builder API and likely won't build against it. Both image loaders should state their placeholder, error image, scaling and animation settings by name.

Right now loadPlainImage and loadRoundedImage chain unclear single-letter calls after load(url). From the argument types and their order I read them as placeholder and error with bg_placeholder_big, then a scale step, then a final no-argument call. In loadRoundedImage, k() comes first and diskCacheStrategy(DiskCacheStrategy.SOURCE) comes last. The plain loader maps to placeholder, error, fitCenter and dontAnimate. The rounded loader maps to asGif, the same placeholder and error, centerCrop, dontAnimate, and then the SOURCE cache strategy. asGif has to stay at the front, because it changes which builder the later calls act on.

I'm keeping the same order and the same drawables so behaviour doesn't drift. Banner and ImageLoader need the same renaming for their Glide and Rx calls, and the project should be searched for other one-letter chains. A test, or at least a manual check, should confirm that placeholder and error images still show, and that the plain and rounded paths still scale differently (fitCenter versus centerCrop).